If a user closes the document viewer while the file is still downloading, the non-cancellable "文件正在下载" progress dialog belongs to a screen that is already gone. When the download later finishes or fails, the callback still tries to open the file in the reader, shows a "文件下载失败" toast, or dismisses the dialog. Closing the viewer mid-download should dismiss the dialog right away, and nothing further should appear when the download ends.

Right now the ProgressDialog is a local variable in onCreate. It is captured by the DownloadUtils listener and shown with setCancelable(false), so only onDownloadSuccess or onDownloadFailed ever dismisses it. onDestroy calls super.onDestroy() and stops mTbsReaderView, and that is all it does, so the dialog outlives the activity. The download keeps running, and when it ends the callback calls TbsReaderUtils.openFileReader on a stopped reader view, or shows a toast for a screen the user has already left. I could try to cancel the download. That depends on whether DownloadUtils supports cancelling, which I would still need to check, and I would rather let the file finish saving anyway. So I will make the dialog a field. onDestroy will dismiss it after stopping the reader view, and both callbacks will return early when isDestroyed() is true. The "cannot be cancelled" comment needs updating to list the new ways the dialog can close.

The callbacks are probably delivered on the main thread, so the isDestroyed() check runs in order with onDestroy. That matters: a dismissal in onDestroy followed by a late callback would otherwise open the file or show a toast. The test should build the activity and grab the latest dialog. It should destroy the activity and assert the dialog is no longer showing. Then it should wait until the file is fully saved, idle the main looper, and assert that no toast appeared.